The launcher's application object has fields whose names say the wrong thing. `settings` holds the pager's page adapter, the list of icon page fragments with `getCount`, `addPage` and `getPage`. `ready` is really the flag for whether the home screen is in edit mode. `counter` is reset alongside it and looks like a page position, not a counter. Anyone reading Home or writing tests has to learn these meanings by heart, and assertions like "ready is false after back" read wrong. I want these fields renamed to say what they hold, with no change in behaviour.

Right now the shared application instance exposes `settings`, and Home uses it as the page adapter. It reads `settings.fragments.get(pager.getCurrentItem())` to find the current page when the screen turns off or back is pressed. Entering edit mode adds a new page through `settings.addPage` and copies `fragmentWidth`/`fragmentHeight` from `settings.getPage(0)`. `discardNewPage` checks whether the last fragment's container holds exactly two children. Alongside it, `ready` is set true on entering edit mode and cleared in `discardNewPage` and when Home starts. There, `counter` is also reset to 0.

None of this is a behaviour problem; the names are the problem. `settings` suggests configuration, not the adapter behind the pager. `ready` suggests something finished loading, yet it gates folder-closing and page discarding exactly when edit mode is on. The tests make it worse. `assertTrue(app.ready)` after a long press only makes sense once you know it means edit mode. So I'll rename `settings` to `pageAdapter` and `ready` to `editMode`. `counter` becomes `startPage`, since it is probably the page the pager starts on; I still need to check where else it is read before I trust that name.

I could keep the old fields and add getters with the better names. But every caller reaches these fields directly, including the tests, so two names for the same state would only spread the confusion. A straight rename of the fields, with every use updated, keeps it a single concept. It also needs no new indirection. I won't touch `inside.adapter` on `FolderLayout`. It is a different adapter for folder contents, and I have to be careful not to sweep it into the rename.

Everything that touches these fields has to move together, or the build breaks. That covers Home's lifecycle reset, screen-off handling, the back-key path, and starting and discarding the new page. In the tests, `LauncherTestBase.startHome` waits on the adapter being non-null, and `allIconsShown` iterates its fragments. EditModeTest and PackageChangeTest index into the fragments and check page counts, and the StartExample runner iterates them. Further files probably reference these fields too, so I'll search the whole project rather than trust the spots I already know. Anything that refers to these names by string would not fail at compile time, so that search needs a careful look.

Since behaviour must not change, the existing tests are the check, with only the field names updated in them. PackageChangeTest should still see 16 icons on the second page after install. It should see a third page holding just "News" after a package-added broadcast, and "News" left after chess is removed. EditModeTest should still show the page count rising to 3 in edit mode and back to 2 after leaving it. A new Home should still start outside edit mode.